The static route list screen hands its visible routes to the add/edit screen through a bundle, and each hand-off carries an explicit downcast of displayRoutes to ArrayList<RouteConfig>. These casts are noise, and similar redundant casts exist elsewhere (AP detail, NVR port editing). I want the route list passed to the editor without the redundant cast. The editor should still receive the same filtered routes.

In three places (tapping a route, plus two add/edit entry points) StaticListActivity puts displayRoutes into the bundle under configAllKey with `as ArrayList<RouteConfig>`. As far as I can tell, displayRoutes is already typed as an ArrayList of RouteConfig, so the cast only produces a compiler warning and hides the real type. If the declared type were a plain List, the cast would be a real runtime risk rather than a no-op. I need to confirm the declaration, because putSerializable needs a Serializable. Dropping the cast is only correct if the static type already satisfies that. I am not changing how displayRoutes is filtered, or which index is sent with indexKey.

The same cleanup fits in ApDetailActivity, where the `as Double?` before comparing to 0.0 looks redundant. It also fits in ViewClickHandler, where portList entries are cast to NVRPoe.NVRPort; that comment about the cast throwing should go with it. A test should check that StaticAddEditActivity still gets the same filtered list and the same index.